The request-access screen misbehaves in several small ways. An email made only of spaces counts as filled in. When the system wants to explain why it needs camera or storage access, the app shows a toast and never asks, so the user is stuck. Taking a photo can crash if the image file can't be created, or if the activity is recreated while the camera is open. Picking from the gallery can crash on a null or empty cursor. Submitting shows no spinner, leaks the connection, and stays silent when the server rejects the request or returns bad JSON. I want each of these fixed so users can actually get through.

The submit handler already trims the email into emailid, but the guard that checks whether phone or email is present uses the raw email text. An email field holding only spaces therefore passes the guard. The later checks then work on an empty trimmed string and treat it like a phone-only enquiry. I'll make the guard test emailid so both steps agree on what counts as empty. The number check stays untrimmed, as it is now.

The two permission helpers, requestCameraPermission and the storage one, have an if/else. When a rationale is due they show a toast and stop, and the request is made only in the else branch. After one denial the user can never be asked again from this screen. The intent is to explain and then ask, so I'll keep the toast and always call ActivityCompat.requestPermissions after it. I'll also fix the doc comment, which currently describes the toast-only behaviour. I'm not adding a dialog: the toast is already the existing rationale UI, and a toast-then-request is the smallest change that unblocks the user.

openCamera calls createImageFile inline in both branches. If that returns null, FileProvider.getUriForFile or Uri.fromFile receives null. I'll call it once, bail out with a toast on null, and pass the same File to whichever branch runs. photoUri is only a field, so if the activity is destroyed while the camera app is in front, the URI is gone when the result arrives. I'll put it into the instance state bundle under "photo_uri" and restore it in onCreate before the rest of setup runs. Uri is Parcelable, so putParcelable and getParcelable fit.

In the gallery path the cursor from query can be null, moveToFirst can return false, and getColumnIndex can be -1. I'll guard all three and leave imagePath unchanged when the lookup fails. BitmapFactory.decodeFile then gets whatever imagePath was before. Handling a null or stale path properly still needs a look.

In the request AsyncTask, the connection variable is scoped inside the try. I'll hoist it and disconnect in a finally. onPreExecute builds and configures progressDialog but never calls show, so the user sees nothing while the request runs; I'll add the show call. In onPostExecute a status other than "true" falls through with no dismiss and no message, and a JSONException dismisses the dialog silently. Both paths will dismiss and show the same "Something Went Wrong , Try Again." toast, and the comment about non-true statuses needs updating to match.

For testing I'd check that a whitespace-only email with an empty number is rejected by the guard, and that a rationale-due state still triggers a permission request. I'd make createImageFile fail and confirm a toast with no crash. Recreating the activity mid-capture should keep photoUri. Feeding an empty or null cursor should not throw. A response with status "false" and one with malformed JSON should both dismiss the dialog and show the error toast.